The purchase DAO and its sibling DAOs are written against single-letter types and methods such as `e`, `o().g()`, `c`, `e()` and `n0`. Nobody can tell what they do without digging into the library. The code should read in terms of the ORM's own named API (a typed DAO, query builder, where-clause and create), so the save logic is understandable and maintainable.

Today `PurchaseDao` holds the DAO as `e<PurchaseModel,Integer>`. It builds a filter with `dao.o().g()`, adds an equality on "user_id" with `c`, and runs it with `e()`. If nothing comes back it calls `n0`. Otherwise it copies the first row's id onto the model and calls `update`. From how they are used, these calls are ORMLite's query builder, where, eq, query and create, so I am spelling them with those names: `Dao`, `queryBuilder().where()`, `eq`, `query()`, `create`. Behaviour must stay identical. That covers the null-or-empty check, taking element 0 when several rows match, and updating through the copied id.

The same renaming has to land in the other DAOs that share these types (statistics, user goal, user, category), and any more that use them probably need a look. I keep the `SQLException` handling as it is and leave the filter column exactly "user_id". A test should check two things. A first save for a user inserts one row. A second save for the same user updates that row, keeping its id, and adds no new one.